The in-app browser screen misbehaves in several ways. After a `js://webview?…` link starts the video player, the WebView still tries to load that link. Every JavaScript confirm pops up a "确定下载吗?" download dialog, even ordinary page questions such as leave-page prompts. Leaving a full-screen video brings the status bar back, although the browser runs full screen. A second full-screen request while one is already showing notifies the wrong callback. Sniffed media addresses may also be picked up twice or read stale. All of this should behave correctly, matching the X5 browser screen.

In `shouldOverrideUrlLoading`, a `js://webview?` URL builds a play address into `bfdz` and starts the player activity. It then falls through to `if_load=false; return false`, so the WebView is still asked to load a `js://` scheme it cannot handle. I want that branch to return true right after `startActivity`, so the URL counts as consumed. The same fix goes into `X5BrowserActivity`, and I'll correct its comment that says js: URLs return false.

`onJsConfirm` currently turns every confirm into a download dialog and stores the message as a task URL. I only want to intercept messages that are themselves a link, meaning an http, https, ed2k, thunder or magnet scheme followed by non-whitespace. Anything else goes to `super.onJsConfirm`, so the WebView shows its own dialog. A null message still reaches our dialog as before. I'd rather not compare against a fixed prompt text, because pages phrase their prompts freely, while the download case always carries an address.

For custom views, `onShowCustomView` answers a second request by calling the stored `callback`. That notifies the view that is already showing, not the one being refused. The refusal should go to the incoming `customViewCallback`. `onHideCustomView` calls `setStatusBarVisibility(true)`, but the screen is meant to stay full screen, so it should pass false there. X5 needs both fixes as well.

`shouldInterceptRequest(WebView, String)` writes `bfdz` off the UI thread, and the handler reads it later, so the field becomes volatile. Its version check is `SDK_INT >= 11`. On 21 and above, the request-object overload is probably what the WebView calls, and that probably detects media too. I'll restrict this one to below 21 to avoid double detection, but that assumption still needs a check against the other overload.

Tests should check that `shouldOverrideUrlLoading` returns true for a `js://` m3u8 link and that the started intent carries the expected `bfdz`, on both the plain WebView and the X5 view. They should also check that a plain confirm like "确定离开本页吗?" returns false with no download dialog, while a video URL still produces a download task.